Serializers are moving onto kotlinx.serialization, so a DataModel is now a KSerializer. The helper that makes a serializer accept null still wraps with the old home-grown nullable wrapper. It should return a nullable kotlinx serializer and keep one that is already nullable unchanged.

Today `AppLog.makeNullable` checks whether the model is already a `NullableModel` and, if not, wraps it in one. Once `DataModel` becomes a typealias for `KSerializer<*>`, that wrapper no longer fits: it is the old wrapper type rather than a kotlinx serializer, so encoders expecting a `KSerializer` could not use it. I want to use kotlinx's own `nullable` extension instead. It requires a `KSerializer<T : Any>`, so I need an unchecked cast to `KSerializer<Any>` with the warning suppressed. `SerializerRegistry` gets the same private helper, which keeps the two paths consistent. The documented contract ("one already nullable is kept") should still hold, because kotlinx's `nullable` probably returns the serializer itself when its descriptor is already nullable. That means no double wrapping.

The imports change to `KSerializer` and `builtins.nullable`. Callers of `makeNullable` still need a look to make sure none test for `NullableModel` by type. A test should pin down two things. First, a plain serializer such as `String.serializer()` comes back with `descriptor.isNullable` true. Second, passing an already nullable serializer returns the very same instance.